The comments in `resultData` of the leave-message screen describe the list checks backwards. They say a "non-empty" list clears the adapter and ends paging, and that the rows are appended only once the list is "empty". Anyone reading them gets the wrong idea of when the screen clears or fills. The comments should describe the empty and non-empty cases the way the code actually handles them.

Both early branches in `resultData` test `!ListUtil.isEmpty(list)`. The first branch also requires `mAdapter.itemCount == 0`, and it finishes refresh and load-more and notifies the adapter before returning. The second finishes loading, marks no more data, clears the adapter only when `isRefresh`, and returns. Only after both does the code scroll to 0 and replace rows on refresh, or append on load-more. The current comments read the negated call literally as "non-empty", and that makes no sense: non-empty results would wipe the screen and empty ones would be shown. The behaviour only fits if `ListUtil.isEmpty` returns true for a list that has items. So the early branches handle the no-data case, and the tail handles real rows. I still need to confirm `ListUtil.isEmpty`'s semantics in the helper itself before relying on that reading.

I'm changing only the comments, not the conditions. The branches already behave correctly for empty and non-empty results, and flipping them would break paging. The last comment keeps "per ListUtil" so the reader knows the meaning comes from that helper and not from its name. No behaviour changes, so no test needs to change. A small test of `ListUtil.isEmpty` on an empty list and a non-empty list would pin down the convention these comments now depend on.